The chart grid properties command writes its settings into the wrong places on the grid definitions. On a detail value grid, the row and column grid choices never reach the flags that the chart summary logic reads. On a cross-tab value grid, "show grid totals" is not stored as the grid's second dimension. Charts should take on the grid layout the user picked.

Right now, for a DetailValueGridDefinition, the command calls setRowGrid and setColumnGrid. But the chart summary code, which probably lives in AddChartSummaryCommand, does not look at those. It decides the mode from two other flags: calculateValueOnChangeOfRecord for the for-each-record (column) mode and hideWhenEmpty for the for-all-records (row) mode. So the user's choice is stored and then never acted on. The fix is to send rowGrid to setHideWhenEmpty and columnGrid to setCalculateValueOnChangeOfRecord, and to add a comment explaining the mapping, because the names don't make it obvious. I leave the series-swapping logic that follows as it is, since it already depends on this.columnGrid. For CrossTabValueGridDefinition, showGridTotals should go into setSecondaryOrder, because the totals are the grid's second dimension. The crossTab and orientation settings stay as they are.

I still need to check that undo restores the same two flags rather than the old properties. I also need to check that whatever reads the grid state back into the command reads hideWhenEmpty, calculateValueOnChangeOfRecord and secondaryOrder. A test should set a row grid and a column grid separately, then assert each flag. It should also check that secondaryOrder follows showGridTotals.